In KeyboardView, the private key builder creates the TextView, stores it in a local that is used only once, and then returns that local. This is noise in a small helper. It should return the configured view directly, with no change in how keys look or behave.

The private key(label, weight, special, action) helper builds a TextView with apply. Inside the block it sets the text, centre gravity, white bold 16f text, a background colour that depends on special, clickability, and a click listener that plays KEYBOARD_TAP haptic feedback before calling action. It assigns the result to val k and then returns k on a separate line. The local is never read anywhere else, so it adds nothing. apply already returns its receiver, so I can return the expression directly.

I keep the block body with an explicit return rather than turning the function into an expression body. That keeps the declared TextView return type visible and makes the edit smaller. Only the binding and the trailing return go away. Every setter stays inside the apply block in the same order, so the view the caller gets is configured the same way. No callers change, including the overload that passes special = true. There is no behavioural test to add, but a build confirms the signature still holds.